The no-op Glide request listener is written against opaque names like f_2, q_2, h_2 and a_2 with callbacks a and b. That makes it hard to read or subclass. It should use Glide's real listener API for drawables, and its behaviour should stay the same.

Today NoOpRequestListener implements f_2<Any>, and both of its callbacks return false with no side effects. The failure callback is a, taking q_2, the model, h_2 and isFirstResource. The success callback is b, taking resource, model, target, data source and isFirstResource. Because the names are unclear, subclasses that override only one callback can't tell which is which. So I'm retyping the class as RequestListener<Drawable>, with onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean).

Narrowing the type argument from Any to Drawable is the one real choice here. Any subclass or call site that uses this listener with a non-Drawable request will probably stop compiling. Existing subclasses also have to rename their overrides, so I still need to check the callers. The class stays open and both bodies still return false. A test should check that both callbacks return false for null and non-null inputs.